Nothing in the tests checks how a hybrid-text line's style turns into spacing. A line whose style sets fontSize and lineHeight should report its line height and its extra line spacing, which is line height less font size, both in pixels. This needs a regression test.

The parser turns a JSON line into a ParsedHybridtextLineModel that exposes getLineHeight and getLineSpacingExtra. No test in this class pins those values. A plausible mistake is to subtract the raw values and then scale, or to scale only one of them, or to return the spacing in unconverted units. Any of these would shift text vertically without anyone noticing. I want a small case with a plain "Hi" text and a style of fontSize 14 and lineHeight 20. Its expected values should show that both numbers go through the same unit conversion before the subtraction.

Going by the existing fixtures, the test setup probably runs at a display density of 2. So I expect a line height of 40 and a spacing extra of 12, which is (20 − 14) × 2. Both are Integer values, so I compare against Integer.valueOf to avoid ambiguous assertEquals overloads. I only add the test. If it fails, I need to look at the parser's spacing code rather than change the expectation.